The ATM location screen carries leftover clutter: explicit casts of the activity to listener interfaces it already implements, a redundant long cast around an already-long value, and a location object built on long press that is never used. Clean these up so the screen reads clearly without changing behaviour.

In buildGoogleApiClient the activity is cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before being passed to the builder. The class declaration continues past "implements", so it probably already implements both interfaces. If so, the casts do nothing and passing this directly is enough. I still need to check that declaration, because dropping a cast the compiler needs would break the build. The time parsing wraps Long.parseLong in a (long) cast, which is redundant because parseLong already returns a long. It stays inside the same try/catch, and the Date still defaults to the current time if parsing fails.

The long-press handler builds a Location named "LongPressLocationProvider", sets latitude, longitude and accuracy 100, and then ignores it. Only moveCameraTo with the LatLng coordinates has any effect. Deleting the object leaves the suppressed check and the camera move unchanged, and nothing else reads that local variable. A check should confirm the API client still connects and a long press still moves the camera.